The sign-in screen's layout IDs are being renamed to follow the app's descriptive naming scheme. The scroll container, email field, password field and login button get new names, which changes the generated view-binding properties. Once the layout is updated, the sign-in fragment no longer compiles because it still refers to the old binding names. The screen has to keep working exactly as it does now. That covers hiding the keyboard on touch, the email and password watchers, sign-in on the Done action, pre-filling the last email, the button's selected state, and refocusing a field from the validation dialogs.

Right now `SignInFragment` reaches its views through `binding.scrollView`, `binding.editEmail`, `binding.editPassword` and `binding.btnLogin`. With the layout IDs renamed, view binding generates `scrollArea`, `emailInput`, `passwordInput` and `submitButton` instead, so every old reference breaks the build. The fix is a straight rename of each binding access. I'm not touching behaviour. The touch-to-hide-keyboard setup, both `TextWatcher`s, the `IME_ACTION_DONE` handler that calls `onSignIn()` and returns false, the `Pref.lastEmail` prefill, `checkInput()` setting `isSelected`, and the `showKeyBoard` calls in the dialog `okClick` callbacks all stay as they are, pointed at the new properties.

I could add local aliases or keep the old IDs in the XML, but that would only defer the inconsistency. Renaming at the call sites keeps the code matching the layout. The prefill comment still holds, because `setText` on `emailInput` fires the watcher that was registered on that same view, as long as registration happens before the prefill, which it still does. One thing to watch is that each old name maps to the right new one. Swapping `emailInput` and `passwordInput` would still compile, but it would attach the Done handler to the wrong field and focus the wrong field from a dialog.

Other places probably use the same IDs: `SignBaseFragment`, other sign-up fragments sharing the layout pattern, and any Espresso tests or styles that reference `R.id` names. All of them need a look and matching updates. A UI test should check that typing into both fields marks the submit button selected, that Done on the password field starts sign-in, that a stored email prefill populates the email field, and that each validation dialog's OK focuses the field it refers to.